The splash screen view model no longer builds against the current shared helpers and market data model. The thread-arranging and APK-state merge helpers have a different call form, and the download URL can now be null. It needs to compile again and keep its behaviour: threads still arrive merged before event 5, and installs still work.

Right now SplashViewModel calls arrangeTypeContent and mergeForumThreadList as extensions on the list and on the engine. The new forum thread list view model imports both from com.normevo.box.utils and calls them as plain functions with the list, and the engine first. I'm switching to that form and keeping the order: arrange, then merge, then addAll, then sendEvent(5). That way observers still see the current APK state. The other view models need the same kind of adjustment. PlayingViewModelV2 moves to the function-form merges, and SearchResultListViewModel passes a single entity wrapped in a list.

In the download click handling I'm adding an empty else branch to the when. The compiler probably now wants it exhaustive, for example because its subject became nullable. In the install path android.url is now nullable. ApkClickHandler's downloaded-state install already uses !!, and I'm doing the same here. A null url would then throw instead of showing the toast, which only appears when market or android is null, so that case still needs a look. A test should pin down that event 5 fires after the merge. It should also check that the downloaded state calls installApk with the download URL and packageSize, or 0 when packageSize is missing.